Two tests in the GooglePlayPayAgentTest class spell out the connect and product-fetch steps by hand while other tests use the shared helpers. They should use the helpers too, so that a change to how tests connect or fetch only has to be made once.

In productInfoGoesInBatchesOf15WithAClosingMarker, the test calls connect(pay), then callRequestProductInfo with "1" and ids(1), then waits on hasFetchProductFinish. The other test, after turnOnPayInfoAsync, calls pay.init("") and waits on hasConnectGoogle. Both look like the existing fetch and connect helpers written out inline. If the connect or fetch flow changes, these copies would drift from the helpers or break on their own. I switch them to fetch(ids(1)) and connect(pay).

I still need to check that the helpers do exactly the same thing. fetch should probably use the same request id "1" and wait on hasFetchProductFinish, and connect should call init("") and wait on hasConnectGoogle. If connect resets state or returns before hasConnectGoogle is set, the second test's handler post could run too early. The assertions stay as they are. The test should keep pinning down the single batch of size 2 for one id, and in the second test that the handler is busy after a fresh connect.